Many write paths in Var13Activity open a FileWriter on a target file, append a value with a numeric suffix (for example birth_Marker+"3478" or myDisplayInches+"8734"), and never release the writer. The appended text can stay buffered and never reach the file, so readers may find the file empty or incomplete. Each writer also stays open until the garbage collector happens to reclaim it. Every one of these writes should leave the complete appended text on disk as soon as the write block finishes, including the ones inside nested callbacks that write pidName. Sibling activities that write files the same way need the same fix.

Every write block in this activity follows one shape. It constructs a FileWriter on target, calls append with a value concatenated to a four-digit string, and catches IOException to print the stack trace. Nothing ever calls flush or close. FileWriter encodes characters through an internal buffer, and short strings like "57分58秒3478" or "2.78734" fit entirely inside it. As a result the bytes may never be handed to the underlying stream. The file is created, and probably truncated, by the constructor, but it can remain empty. Whether anything lands depends on finalization, which is not something to rely on. The open descriptor also lingers until then.

The cause is the same in every block: the writer is never closed. The fix is to call fileWriter.close() straight after each append, inside the same try. Close flushes the encoder buffer and releases the descriptor. Any IOException it throws is already handled by the existing catch, so no signatures or handlers change. This covers the plain blocks that append birth_Marker, myDisplayInches or b. It also covers the nested ones that append pidName inside an inner callback, where the try sits deeper in the code but looks the same.

The code also suggests other approaches. One is try-with-resources around the FileWriter, which would close it even when append throws. Another is to hoist a shared helper that takes the target and the text. I am going with a plain close after append because it is the smallest edit that fits the existing try/catch pattern in each block and changes nothing about what is written or where. It does leave one path open: if append itself throws, close is skipped and that writer still leaks. That failure path is worth a follow-up, probably by moving to try-with-resources across all of these blocks together.

There are a few edge cases. If the FileWriter constructor throws, there is no writer, nothing to close, and the catch runs as before. If pidName is null, string concatenation renders it as "null", and close does not change that. The file content is exactly what append produced before. Closing only guarantees that it reaches disk. The missing separators between value and suffix, which the comments point out, are a separate issue that I am not touching here.

The same pattern appears in other activities that write "time + name" or a value plus String.valueOf of a number, such as Endpoint6Activity, Hashable14Activity and Fun18Activity. Each of them needs the same close after append. I should search the project for every new FileWriter whose writer is never closed, so none are missed. That includes writes nested in callbacks, which are easy to overlook.

A test should trigger each write path and then read the target file back. It should assert that the content equals the exact concatenation that was appended. For instance, the birth-marker path should yield its marker followed by "3478", and the display-inches path should yield the float text followed by "8734". The main regression to pin down is that the file is not empty right after the write block returns, without waiting for garbage collection. A second check can run a path twice and confirm that the file holds only the latest value, since each new writer truncates it.